The scan screen obtains its camera provider in an odd way. It reads `ProcessCameraProvider.sAppInstance` into an unused local, then gets the future from an internal ML Kit barcode class, `zzgg`, typed as a CameraX internal future class. This leans on private internals of other libraries that can change or vanish. The camera should be obtained through the public CameraX API instead, and scanning should behave as before.

Inside the factory lambda of `ScanScreenLambda9`, the code builds a `PreviewView` from the context. It then reads the static `ProcessCameraProvider.sAppInstance` into `appInstance`, which nothing uses. It gets `cameraProviderFuture` from `zzgg.getInstance(context)`, an internal class in the ML Kit barcode package, and types it as `ChainingListenableFuture` from CameraX's `impl.utils.futures` package. Both are implementation details. Nothing promises that an ML Kit internal returns a CameraX provider, and a library update could break this without warning. The fix is to call `ProcessCameraProvider.getInstance(context)` and type the result as the public `ListenableFuture<ProcessCameraProvider>`. This also lets me drop the unused `sAppInstance` read and both internal imports.

The code further down still needs a look. It probably adds a listener on this future with `ContextCompat`'s main executor and calls `get()` to bind the preview and analyzer. If any of that relies on the narrower `ChainingListenableFuture` type, it has to work with the plain future. Casting `get()` should now be unnecessary. In the same spirit, the reliability section should stop calling `zzsy.getWorkspacePremium()` and use `Icons.Filled.WorkspacePremium`. A test should check that the scan screen binds the camera once the future completes and that barcode results still reach the callback.